The floor dimming screen shows wrong values when nothing has been saved yet. With no stored floor temperature for a group, it falls back to a default that does not fit the packed form the rest of the screen expects. For a single light, turning the up or down channel back on uses the saved previous brightness as is, so a never-set (negative) value is sent to the light. Both cases should default to full (100) on every part, matching how groups and the power switch already behave.

When the fragment loads values for a group, it treats -1 as "not set". For brightness it derives 100 or 0 from the on flag and writes the result back to the group. Temperature, for both the all-floor and the single-floor branch, falls back to a plain 100. The stored temperature probably holds two byte-sized parts packed into one int, low byte and the byte shifted by 8. A bare 100 fills only the low byte and leaves the upper part at 0, so whatever reads the upper byte gets 0 instead of a sensible default. I'll make the fallback 100 | (100 << 8) so both parts start at 100. The value is written back to the group, so later reads see the same packed default. I still need to check that the unpacking code really reads the bytes in that order.

The second problem is in the handlers that turn the down and up channels back on. The group path already uses the saved previous brightness only when it is above 0 and otherwise uses 100. The single-light path takes light.getPreDownBri() and light.getPreUpBri() as they are, and the comment even says there is no fallback. A light that has never been dimmed probably still has -1 there, so we would set a negative brightness. I'll fall back to 100 when the value is below 0. I'm not copying the group's "> 0" test, because 0 may be a real saved value for one light, and the power switch reportedly treats only negative values as unset. I still need to confirm that in the power switch code.

Tests should cover a group with -1 temperature on both floor branches giving 25700, and a single light with a negative previous up or down value coming back at 100. A stored 0 or positive value must pass through unchanged.